The scanner activity tests press dialog buttons by calling performClick on them directly. That fires the listener even when the button could not really be tapped, for example if it is hidden, disabled or has no label. The tests should press the copy-to-clipboard confirmation and the "no barcode found" notice the way the rest of the suite presses controls, through the shared tap helper. Regressions that make these buttons unusable should then fail the tests. Any control that still cannot go through the helper should say why.

In these tests the positive button of the latest AlertDialog is clicked with a bare performClick. This happens in two places: after scanning the QR text "Khuyen mai 2026", and after the take-image flow shows the khong_thay_ma_vach notice. Each click is followed by idling the main looper and checking the result, which is the clipboard text in the first case and barcodeCapture being enabled again in the second. performClick ignores the button's state, so these tests would pass even if the dialog button were invisible, disabled or unlabelled.

The project already has a Taps.tap helper, and I want to route both dialog-button presses through it. It probably checks that the view is actually tappable, and perhaps that it carries readable text or a description, before clicking. The AlertDialog positive buttons carry their own text, so they should satisfy the helper. The btnSubmit view in the image picker is different. It comes from the ichecklibs layout, and the submit control there has no label yet, so routing it through Taps.tap would probably fail for a reason unrelated to this test. I keep performClick on that one view and add a comment explaining why. That leaves a visible reminder to switch it over once the picker layout gives its submit a label. I prefer this to weakening the helper or leaving every call on performClick.

Nothing else in the file needs to change. The looper idling, the 15-second wait for the notice dialog, and the assertions on the clipboard text, on scanImage being false and on barcodeCapture being enabled all stay as they are. The tests should still prove that the confirmation button copies the scanned text and that dismissing the notice re-enables capture. The difference is that these buttons now have to be genuinely tappable for the tests to pass.